When a credit customer opens the calculator for a product and taps a term, the fortnightly payment for that term has to show correctly. For product P100, the first term is 6, and the screen should show $816.81. Customers rely on this figure to decide on a purchase.

The calculator flow goes from a product page through btn_calculate to a screen that lists terms, each a btn_plazo button. Choosing one should lead to a screen whose price_pago_quincenal field shows the per-fortnight amount. For P100 the amount to finance is 4,499.10, and the catalog's rate is 2.5%. Spread over 6 fortnights, that should come to $816.81. I still need to check how the term screen computes and formats this. It probably either shows nothing or uses the wrong rate or divisor. The fix belongs in the calculation that feeds that field, not in the test harness.

The test pins the visible text exactly. That covers the dollar sign and two decimals. It first asserts that the first term reads "6", so a reordering of terms cannot hide a wrong calculation. It logs in a different customer, 5520000025, so it does not share state with the cart test that uses 5520000024. The rounding of the payment to cents is the edge case I need to get right.